Several activities that show goods in a pull-to-refresh grid keep that grid in a field called mPullRefreshListView. The field is typed PullToRefreshGridView and its refreshable view is a GridView, so the name is wrong. In MyCollectActivity this is worse, because the same class also has a real list, collect_list, an XListView, and the code toggles the visibility of the two side by side. The field should be named for what it is, the same way in every activity that uses the grid, so readers stop mistaking it for a list. Behaviour must not change.

In MyCollectActivity the field mPullRefreshListView holds the PullToRefreshGridView found at R.id.pull_refresh_grid. It is set to Mode.BOTH and given an OnRefreshListener2<GridView>. It gets an item click listener, and its getRefreshableView() gets a long-click listener that reads goodslist by position. In the success callback it is shown or hidden alongside collect_list depending on OP_ID: 1 shows the list and 9 shows the grid. The error callbacks and the ADAPTER_REFUSH2 handler case call onRefreshComplete on it, and adapterDeal2 attaches MainGoodsAdapter to it. Every one of these uses treats it as a grid.

The problem is only the name. It was probably copied from a ListView example, and the type moved to the grid while the identifier stayed. Here that is actively misleading, because a real list widget lives a few lines away. In a statement like "collect_list.setVisibility(GONE); mPullRefreshListView.setVisibility(VISIBLE)" it is hard to tell which widget is which. FenLeiActivity, FKGShangPinSouSuo_newActitvity and FKG_jiFenDuiHuanActivity declare the same field with the same wrong name. I will rename it to mPullRefreshGridView in all of them so one identifier means one kind of widget across the project. Other activities probably share the pattern, and I need to search for the old name to catch them all.

I considered a more neutral name such as mPullRefreshView, or a name tied to the content such as mGoodsGrid. But mPullRefreshGridView mirrors the type name, stays close to the existing pattern, and makes the grid-versus-list split explicit, which is the whole point. I am not going to restructure the OP_ID branching, merge the two views, or pull the repeated onRefreshComplete calls into a helper. That would mix behaviour-adjacent edits into a pure rename.

The rename has to cover every reference, or the class will not compile. Those are the declaration, the findViewById assignment, setMode, setOnRefreshListener, setOnItemClickListener, getRefreshableView, the visibility toggles, the onRefreshComplete calls and setAdapter. Some places call onRefreshComplete twice in a row, such as the ADAPTER_REFUSH2 case. I will keep both calls, only renamed, so that behaviour stays identical, even though the doubling looks redundant. The comments that describe the refresh mode and the error handling stay accurate, because they talk about the grid and not the field name.

The risks are small. This is a private field, so the compiler will report any reference the rename misses, and there is no reflection or serialization on it that I know of. I should still grep for the literal string in case anything refers to it by text. The layout id pull_refresh_grid stays the same, so the XML needs no change. Anonymous inner classes capture the field through the outer instance, so they need the same rename and nothing more.

For testing there is no new logic to pin down. A build that compiles is the main check. A quick manual pass through My Collect with both OP_ID modes confirms the grid and list still swap visibility, pull-down and pull-up still end their spinners, and item click and long click still act on the right goodslist entry. The same quick check applies to the category, search and points-exchange screens.